The setup screen where players pick the client's theme colour is hard to read and maintain. Its drawing and click-handling code use names like `length`, `length1` and `length2` that say nothing about what they hold. One of them is a counter that is incremented in both loops but never read. The small string-decoding helper has parameters called `string1` and `string2`. Anyone changing swatch sizes or the highlighted default swatch has to work out the meaning first. I want the code to say what it means, with no change to how the screen looks or behaves.

The screen builds a column of colour swatches from the bottom of the scaled window upward. For each index from 1 up to the end of `colorsRGB`, it adds a `Position` whose top is the scaled height minus the index times 20 and whose bottom is 20 further down. Swatch index 5 is flagged as the original one, and the draw loop puts `strings[2]` beside it. The mouse-click method rebuilds the same list and checks whether the cursor falls inside a swatch's box. If it does, it sets `Client.CLIENT_THEME_COLOR`, saves it and opens `GuiCMenu`. All of that is fine. What is wrong is that the numbers feeding it hide behind the names `length` and `length1`.

The clearest fix is to name things for their role. The 20 is the size of a swatch, so I'll call it `swatchSize`. The 5 is the index of the original swatch, so `originalSwatch`. The `length2` counter in both loops starts at 1 and is bumped each pass, but nothing ever reads it, so it goes away instead of getting a new name. I considered hoisting the shared list-building into one helper, since both methods repeat it. But the draw method has the original-swatch branch and the click method does not, so merging them changes structure beyond a naming pass. I'll keep this to renames and dead-code removal so it is easy to check that behaviour is identical.

The draw call still passes a literal `20.0` as the right edge of each rectangle, while the click test uses `swatchSize`. The values agree, so behaviour matches today. I'm keeping the renaming tight here and not touching the draw call's arguments. If the swatch size ever changes, that literal will also need a look.

For `decodeString`, the comment already says it Base64-decodes the first argument and XORs it with a repeating key. So the parameters become `encoded` and `key`. The char array becomes `keyChars`, and the running index into it, now misleadingly called `length`, becomes `keyIndex`. The loop bound `length1` becomes `count`. Both the starting value of `keyIndex` and the loop's start index still come from `constants[11]`, and I'm leaving that expression as it is. The arithmetic, the modulo over the key length, and the increment order all stay the same. Only the names change. I'm not touching what the decoded table contains.

The same kind of cleanup is happening in other classes at the same time. In `Health`, two throwaway float names become `textX` and `textY`. In `Tp` and `Toggle`, numbered `constants` arrays lose their suffixes and helper predicates get names that match what they return, such as `isNotNull` and `isNonZero`, while the Blowfish helper becomes `decryptBlowfish`. Nothing else in this file seems to depend on the old local names, since they are all locals or private parameters. So no callers need updating, though a compile of the whole project will confirm it.

A test should pin down that nothing observable moved. Clicking inside a given swatch band should still set the theme colour to that swatch's entry and open the next menu. A click just outside the band should do nothing. The original-swatch label should still sit next to index 5. For `decodeString`, a round-trip check with a known input and key should give the same output before and after the rename.